Several account test classes each rebuild the same fixture by hand: two organisations and their structure, chart T1 with an asset account type, and in the version-delete test also a monthly period type with 2025 periods. The copies can drift apart. Each class should draw on one shared fixture so every account test starts from the same base data.

Right now `AccountVersionDeleteTest.data()` runs its own setup in `@BeforeEach`. It inserts orgs 1 and 2 into `t_org_org` and `t_org_structure`, saves `bd_accounttable` T1 and `bd_accounttype` 1 through `save`, then inserts period type `M` and periods 1 to 6 of 2025 with computed begin and end dates. `AccountViewStatusTest` repeats the org, chart and type part. `AccountViewSaveTest` already has a `data()` setup, so I will make both classes call `new AccountViewSaveTest().data()` and not copy the inserts a third time. I prefer this to moving the inserts into `OpTestBase`, because only the account tests need this data.

A few things still need checking. `AccountViewSaveTest.data()` has to be callable from these classes. It probably also has to create the periods, since `voucher(account, period)` here refers to period ids. If it creates them, `AccountViewStatusTest` now gets periods it never had before, and that should do no harm. Calling it on a fresh instance only works if `save` and `Db` do not rely on state set up per test instance. The existing tests in both classes should then pass unchanged, which confirms the shared fixture is equivalent.